On the classic Bluetooth devices screen, the total-devices counter only shows how many devices were listed at the moment discovery started. It usually reads 0 and never updates as devices are found, so users can't trust it. Also, tapping an unpaired device opens the pairing dialog with a bare number ("2131820779") in place of a readable "pairing with" message. The counter should always match the number of devices in the list, and the pairing dialog should show proper localized text followed by the device name.

Right now `txt_total_devices` is written in exactly one place: the branch that calls `bluetoothController.startDiscovery()`. The comment there even says the count is only set at that moment and not refreshed. Devices arrive afterwards through discovery broadcasts and land in `recyclerViewAdapter`. So the label stays at whatever the size was when discovery began. Separately, the pairing `ProgressDialog` concatenates the literal "2131820779" with the device name. That looks like a resource id written as a string, so the user sees digits instead of text.

For the count, I could update the label everywhere the list is modified. That means hunting down every add and clear path, and some probably live in the adapter or the controller callbacks. Instead, in `setRecyclerview` I'll register a `RecyclerView.AdapterDataObserver` on the adapter and override `onChanged` to write `getItemCount()` into the label. This only covers `onChanged`, so it relies on list mutations ending in `notifyDataSetChanged`. Whether the adapter ever uses the range-specific notify calls still needs a look. If it does, those callbacks need overriding too. The existing `setText` at discovery start can stay, and its comment should now say that the observer keeps the count in step.

For pairing, I'll use `getResources().getString(R.string.pairing_with)`, which assumes that string resource exists or gets added. A test should discover two devices, report one of them twice, and check that the adapter holds 2 items and the label reads "2". It should also check that a successful pair shows a dialog with readable text containing the device name.